When a user taps the primary button on the notification step of registration, the app does not show a permission prompt. It starts a sync right away and moves on. Tapping the button should ask the system for notification permission. Whatever the user answers, the flow should then go on to the next step, the same step the secondary button leads to.

Right now `advance()` in `PritavexRegistrationActivity` gets the app graph and builds an `ActionDispatcher` with code 28. It then calls `syncService.loadNavigation` and binds the returned `Job` to `pendingDisposables`. `loadNavigation` launches `refreshActivities` with a null session on `ServiceLocator.defaultConfig` and hands the result to the dispatcher. So the button loads tab-bar data and never asks for notification permission. My plan is to have `advance()` call `requestNotificationPermission(this.feature::onContinue)`. That way the system prompt appears, and the flow continues on any answer through the same `onContinue` path the secondary button probably uses. The push token should be registered later, once the account exists.

After this, `loadNavigation` has no caller in the activity, so I delete it from `PritavexServerPritavexSync`. I also drop the `ActionDispatcher` import. I still need to check whether anything else calls `loadNavigation`, and whether the navigation data gets loaded somewhere after registration finishes. A test should check two things: `advance()` requests the permission, and `onContinue` runs whether the user grants or denies it, with no sync job started.